The trend chart misbehaves in two cases. With no ticks stored yet, such as just after the open, it never builds its time-slot list, so the time axis stays empty. After the view is resized, it keeps an off-screen bitmap of the old size. The chart should build its slots from the quote time alone, and redraw at the new size.

In the slot-rebuilding code, the whole block runs only when quotetime is non-empty and tickData is non-null and non-empty. When no ticks have arrived, nothing is built from realData.quoetime, even though the quote time alone is enough to lay out the slots. The tick list matters only for one step: pulling quotetime forward to the last stored tick's datetime so the slots never end before data already held. So I keep the quotetime check as the only guard on the block and move the size test into the clamp, where an empty list simply means no adjustment. This drops the null check on tickData. I still need to confirm that tickData is always initialized before this path runs. If it isn't, tickData.size() will throw. A test should cover an empty tick list, where slots come from quotetime alone. It should also cover a list whose last tick is later than quotetime, where slots extend to that tick.

In onSizeChanged, the view updates width and height but leaves the cached bitmap alone, so it keeps its old dimensions. When w or h differs from oldw or oldh, I recycle it if it is non-null and not already recycled. This assumes the drawing code notices a recycled bitmap and creates a new one at the new size. That needs checking, since drawing into a recycled bitmap fails.